The codebase carries public methods and constants that nothing calls. In PlayMoreManager, for example, the "show playlist" action and its helper are probably unused. Such dead API surface should be cleaned out so that readers don't assume these paths are live, and so that maintenance stays simpler.

PlayMoreManager posts MessageMoreObject events for actions like showing an artist, album or quality page. It also defines ACTION_SHOW_PLAYLIST and a viewPlaylist(String) method that posts that action. As far as I can tell nothing calls viewPlaylist, and probably no observer reacts to the playlist action. So both are dead weight and suggest a feature path that doesn't exist. The same pattern shows up in many small beans and event classes, which carry unused getters and setters such as getMessage, getUuid and setUrl. I'm pruning those in the same sweep rather than one file at a time.

Before deleting, I still need to search the whole project for references to ACTION_SHOW_PLAYLIST and viewPlaylist, including observers that switch on the action string. Any reflection- or serialization-based access to the bean accessors also needs a look, since JSON mappers may rely on getters or setters. The compile itself is the main check. A quick test can confirm that viewAlbum and the other remaining actions still post their messages unchanged.